The library jobs tests still carry temporary debugging: a helper that prints premium state, server requests, visible fragments and RecyclerView details whenever a wait fails, plus stray println calls. That output clutters test logs and should go, with plain waits in its place. The today's-routine test also seems flaky: it can move on before the meditation title is filled in, and when that assertion fails it gives no message. The paywall check says only "false" when the wrong screen opens. The tests should be quiet, stable and give useful failure messages.

LibraryJobsTest has a private dbg function that wraps idleUntil. When the wait throws an AssertionError it prints a long DEBUG line: the cached user's isPremiumUser, the server's premium flag for the token, the shown fragment class names, visible texts and the last twelve server requests. It then walks every shown fragment's recyclerView and prints its item count, child count, size, visibility and layout manager before rethrowing. Three waits use it, for today's meal, the player after going premium and the bookmarked exercise, and the sleep story test also has a bare println before its wait. This was scaffolding for chasing a failure and is not part of what the tests check, so I am removing the helper and the println and making those three waits plain idleUntil calls with the same descriptions and conditions.

Next, the routine setup. It currently waits until MindFragment's clExcercise view is shown and then returns. The test right after reads tvExcercise and tvMeditation and expects real titles. A visible container does not prove the titles are bound, so the meditation check can probably run against an empty TextView depending on timing. I will wait instead until tvMeditation has non-empty text, because that is what the test reads. The exercise title and the meditation title are probably filled in the same pass, but that still needs a look in MindFragment. If they are not, the exercise assertion, which already passes its value as the message, will show which value is missing.

The meditation assertion currently runs assertTrue on a membership test with no message. I am pulling the text into a local and passing it as the message, the same way the exercise check already does. A failure will then show which title came back, or that it was empty, rather than a bare failure.

For the locked sleep story, the test asserts nextActivity(home) is RazorPayActivity. An is-check inside assertTrue says nothing useful when it fails. I will compare RazorPayActivity's class name against the component class name of shadowOf(home).nextStartedActivity with assertEquals, so a failure names the activity that actually opened. This reads the started intent directly and does not depend on whatever nextActivity does, which may build the next activity. There is one edge case: if no activity starts, nextStartedActivity is null and reading its component throws a NullPointerException. That is still an obvious failure at the right line. The rest of the test stays the same: the server flag flips, HomeActivity is relaunched, the meditation title is clicked and the test waits for PlayerFragment.

Other code may need small changes. assertEquals and shadowOf need imports if the file does not already have them. Once dbg is gone, the imports used only by it, such as RecyclerView, may become unused. RecyclerView is probably still needed because row takes one, but I will check. UserPrefsManager is still used in the routine setup, so its import stays. I will also check that the nextActivity, shownFragments and visibleTexts helpers are still used somewhere, and drop any that are no longer needed.

After this change, the tests should pin down the same behaviour with nothing extra. Today's routine shows one of the two known exercises and one of the two known meditations. Today's meal shows a known dish, and the recipes tab lists the smoothie. A locked audio item leads to RazorPayActivity, and after going premium the player opens. A bookmarked exercise shows up under bookmarks after a relaunch. Success should produce no extra output, and a failure should name the value or activity that was actually found.